After signing out from the You tab and signing in as someone else, the first user's data can still show, such as their chats. Signing out should reset everything belonging to the previous user, so the next account sees nothing of theirs.

Right now signOut calls container.passport.signOut() and clears container.badges.selectedBadge. That ends the session, drops the stored profile and clears the selected badge, and nothing else. The container also holds other per-user state: invites, pending and friend requests, the trip search snapshot, chats and cached responses. All of it survives into the next session. The old comment already says the kind 3 branch of DispatchingAction is the full reset and was skipped because of missing classes.

Now that DispatchingAction's kind 3 branch can do the whole reset on the container, I will call it directly instead of copying its resets by hand. That branch covers the passport sign-out, the invites, the pending requests, the trip search and more, and then LiveCardCleanup runs. That way the You tab, settings and "Edit profile" all share one path and cannot drift apart. One edge case: the invites' "not now" set is read back from prefs, not cleared, so those dismissals carry over. A test should sign out, wait for the cached "conversations" to go, sign in as another user, go offline, and check that none of the first user's chats appear.